In the backup screen, the code that creates a backup and the code that restores one both keep the list of patient ids in a local variable called `than`. The name says nothing about what it holds, and the many repeated per-column save and restore calls are hard to read and review because of it. Please give this list a clear, descriptive name in both places. Backup and restore must behave exactly as they do now: the same ids, the same per-patient line order in the backup file, and the same path rewriting on restore.

In the backup routine, the ids string from `saver.get(saver.IDS)` is walked one character at a time. Characters build up in `prom`, and each time a `|` arrives the collected text is appended to `than`. That list then does three jobs. It sets `checkIt`, the count of patients to move. It drives a loop that starts one `SugarTask` per patient, capturing `than.get(i)` as `now`. Inside a background task it drives another loop that writes eighteen `getPatientColumn` values per patient in a fixed order. In the restore routine, `than` comes from `saver.getIt(collections, '|')`, and a loop writes the same eighteen columns back with `savePatientColumn`. That loop reads `backup.get(id)` with `id` starting at 4 and rewrites `oldPath` to `PATH` for `patient_avatar` and `photostorage`.

The only problem is the name. `than` reads like an English word stuck in by mistake, and with dozens of `than.get(i)` calls packed together, the reader cannot see that each row is one patient's id. I'll rename it to `patientIds` in both methods. These are separate local variables in separate methods, so each rename stands alone.

The code invites two bigger cleanups, and I am not doing either here. First, the backup side parses the ids by hand while the restore side calls `saver.getIt`, so one shared parser looks tempting. The comment on the hand-written loop says only ids followed by `|` are kept. I haven't checked that `getIt` treats a trailing id with no `|` the same way, so swapping one for the other could change which patients get backed up. Second, the eighteen repeated calls could become a loop over an array of column names. The comments say the write order and the read order must change together, so that belongs in its own change that can be checked against real backup files. This change should be a pure rename with no change in behaviour.

There are a few things to watch during the rename. In the backup method the list is `final` and is read inside anonymous task classes, so every reference inside those inner classes has to change as well. A stray `than` would probably fail to compile, which is helpful, but I'll still search for it. The new name must not collide with anything already in scope in either method or in the enclosing class, so I'll check for an existing `patientIds`. The inner loop in the background task declares its own `i`, which already lives next to the outer loop's `i`. The rename doesn't touch that, so I'll leave it. The Russian comments on the declarations still describe the variable correctly, and they stay as they are.

Nothing else needs to change. The list never leaves these two methods. `checkIt`, `now`, `prom`, `id` and the column-name strings keep their names and values. The file format is unchanged: the eighteen columns per patient in their present order, and the first patient's name at index 4.

For testing, compiling is the main check, since any missed reference breaks the build. Beyond that, a backup followed by a restore should be worth running. Patients in the restored database should have the same eighteen column values as before, with avatar and photo-storage paths rewritten to the current `PATH`. That round trip pins the line order, which is the invariant this code depends on most.